The monthly mission category menu in LazyItemContent still builds its padding through PaddingKt.j, a short, opaque call whose meaning is hard to read. Surrounding code already refers to the same Compose helpers by their descriptive JVM names. I want both category-menu paddings expressed that way, so readers can see which padding helper is used and what its defaults mask means. The rendered menu and its padding must stay exactly as they are.

LazyItemContent emits MissionFeatureCategoryKt.CategoryDropdownMenu in two places. For kind 0 the modifier is PaddingKt.j(Modifier.Companion, 0, 0, 0, 4, 7). For every other kind it is PaddingKt.j(Modifier.Companion, 0, 16, 0, 4, 5). The trailing int is the defaults mask: 7 leaves start, top and end at their defaults and applies only the 4 bottom, while 5 also applies the 16 top. The comment above the first call already describes this. The single-letter name hides that this is the defaulting padding overload. PointBadgeKt and ArrowRowItem now call the same thing ComposeJvmNames.PaddingKt_padding_qDBjuR0_default, so I'll use that here too.

That synthetic default entry point takes one more argument after the mask, a trailing marker object that is always null. Each call therefore becomes the same four floats and the same mask, followed by null. I must not change the mask values or the argument order, or the padding will change without anyone noticing. I'm not replacing the defaults call with a full padding call that spells out every value, because that would mean guessing the default values and would drift from the pattern used in the other files. The skipToGroupEnd branches and the trailing 6 passed as the changed flags stay untouched. A check should confirm that kind 0 still gives only 4 bottom padding, that other kinds still get 16 top plus 4 bottom, and that the menu still recomposes when a category is selected.